When a new assessment is started through the case wizard, the determinations entered there, such as M0100 and SPEC, never reach the saved answers. Unless the user answers those questions again in the editor, the stored assessment is missing them. Saving should keep what the wizard collected as the answer to each of those questions whenever no other answer has been given.

Today `saveAnswers` builds the list of answers to store in one of two ways. It uses the working copies in the `collectedAnswers` session attribute when there are any. Otherwise it builds fresh `Answer` objects from the given codes and rows, with row id 0. The topic's assessment determinations play no part in this. The wizard records M0100 and SPEC as `AssessmentDetermination` entries on the topic, so they are dropped when the answers are written. This matters more now that a new abstraction can get an unsaved topic filled from the request's demographic values.

Once `kept` is built, I collect the question codes it already covers into a set. Then, for each determination whose code is not yet in that set, I add an `Answer` carrying the determination's question code, name and description. Because I use the return value of `answered.add`, an answer the user gave always wins over the wizard's value. If two determinations share a code, only the first one is kept. I still need to check that `getAssessmentDetermination()` never returns null for a fresh topic. A test should pin down that finishing the wizard saves the assessment with the M0100 answer present. It should also show that an explicit answer for the same code is not replaced.